The movie details page has to show its details (artwork, title, description, seasons and episodes) beneath the player's Resume / Start Over / Trailer controls, but that wiring is fragile and the screen is part of a set of files that currently do not build cleanly together. The page should compile and reliably show that details content inside the player screen.

Today `MovieDetailsPage` calls `PlayerScreen(movie, viewModel, onPlay = …, onClose = …)` and passes the whole details `Column` as a trailing lambda. That only works if the slot it is meant for is `PlayerScreen`'s last parameter, and that is easy to break by reordering or adding parameters. Inside `PlayerScreen`, the `details()` call also sits on the same line as the closing brace of the button row, which probably will not parse the way it is meant to. So the details block may never reach its slot. I will pass the content as a named `details = { … }` argument and close the call with `})`, so it binds by name and not by position. The body of the `Column` stays as it is: background image, hero image, and the per-season episode list.

This belongs to a wider cleanup. `PlayerScreen` needs `details()` on its own line. The `logSocialActivityToSupabase` callers move to the view-model form, including the "watched" log reached from the `onPlay` save here. Unused `_moviesList` and `_eduCourses` fields go. A UI test should open a movie and check that the node tagged `movie_details` is shown below the player buttons.